On the commission screen, saving without touching the mode picker sends commission_apply as -1, even though the screen shows the mode loaded from the server. Opening the screen, editing only the percentages and saving should keep the server's existing commission mode.

At present, `pos` starts at -1 and only the action sheet assigns it. The save call sends it as commission_apply. The getdata observer's `onNext` reads `t.data!!.commission_apply` and uses it in a `when` to set the rows and label. It never stores that value. So a user who loads the screen, sees the server's mode and saves without picking an item sends -1. The simplest fix is to assign `pos` from `commission_apply` in `onNext` when data is non-null. I will also update the doc comment on `pos` so it no longer describes the -1 behaviour.

Edge cases: when data is null, `pos` stays -1, as it does now. A server value outside 0 to 3 is still copied into `pos` and sent back unchanged, which seems better than replacing it with -1. A test should load the screen, change only the percentages, save, and check that the stored commission_apply equals the server's original mode. It should also check that picking from the sheet afterwards still overrides it.